Three comments in the picker selection test read awkwardly. They are the class Javadoc describing the selection rules, the note about a finger passing the faded loading cover, and the note about a tap on the loading overlay reading the media store again. Each should be tightened so it reads cleanly and states plainly what the test exercises. The test's behaviour must stay exactly as it is.

PickerSelectionJobsTest opens an ImageSelectorActivity with EXTRA_MAX_COUNT set to 2. It sends a down and an up touch through the decor view, checks that selectImages stops at the limit, and checks that a second tap through PickerJobsTest.tap removes the selection. It then clears folderListReady, clicks loading_overlay and waits for the reload. The assertions are correct, but three comments are wordy. The Javadoc lists four rules with a trailing "and". One comment says the cover "lets it through". Another says the overlay "reads the media store again, into new entries".

I'll limit this to comment text. The Javadoc list loses its "and". "Lets it through" becomes "lets it pass". The reload note becomes "rereads the media store into new entries", which drops the comma and the "again". No code, assertion or timing moves, so the test should behave exactly as before. There are no edge cases to weigh, and no new test is needed beyond confirming it still compiles and passes. No other file changes alongside this one. I haven't checked whether PickerJobsTest, the helper this test calls, has comments in the same style that should be aligned, so that still needs a look.